The statistics screen lets a user long-press a record and delete it after confirming, but no test covers that path today. If the deletion stopped reaching the server, or the period totals kept showing the deleted pieces, nothing would catch it. We want a test that long-presses a record on the statistics screen and confirms the dialog. It should then check that the record is gone from the server and that the piece count drops to zero. The existing two-member statistics tests also repeat the same setup and should share it, so the next tests stay short.

Two tests in this class currently build the same scenario inline. They are n16_statisticsOfThePeriodByDateProductAndMember and onlyMeCountsTheUsersOwnRecordsAllMembersTheLedgers. Each seeds a 2.0 record for the user's own member and calls otherMemberRecords(4.0), which seeds a second user and member and gives that member a record. Each then opens stats() and waits for tv_sum_money to read "15". The only amount anyone passes to otherMemberRecords is 4.0, so the parameter adds nothing. I'll fold everything into one helper that seeds both members, opens the fragment and waits for the "15" total. Its comment will state the arithmetic: two own pieces and four of the other member's at 2.5 each. The assertions that follow in each test, such as "6" pieces, the member tab list of 2 and "5" with only-me on, stay exactly as they are.

The missing piece is the long-press delete. I'll write a test with a single 2.0 record for the user, so the starting state is easy to reason about. The test opens the statistics fragment and waits for tv_sum_num to read "2" before touching the list. The list lives in the child ChildDateFragment, inside rv_product_type. I reach it through childFragmentManager rather than the parent's view, because the parent probably doesn't own that RecyclerView.

The record row is at adapter position 1. Position 0 is probably a header or date grouping, but I'll confirm that against the adapter before trusting it. The view holder may not exist until layout has run, so I wait for it to be non-null before calling performLongClick. The confirmation is an AlertDialog, which I fetch through ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE.

The final check has to cover both effects in one wait. The server's recordsOf(phone) must be empty, and tv_sum_num must read "0". Checking only the server would miss a stale on-screen total, and checking only the label would miss a deletion that never went out. Both happen asynchronously, so I use waitFor rather than plain assertions. In other test classes I'm also adding share and open-intent coverage elsewhere in the app, but those don't touch this class or its helpers.